In HomeFragment, the one-time location setup (guarded by the "localcity" pref) sits in a method named dispatchVisibility. The name says nothing about what the method does, and the same name is reused across many fragments for unrelated work, which makes the code hard to read. Give it a name that says it sets up location.

In HomeFragment, the first-run check reads the "localcity" flag from MyApplition.prefs. If the flag is false, it sets the flag to true and calls dispatchVisibility. That method creates an AMapLocationClient and an AMapLocationClientOption to start positioning, so it has nothing to do with visibility. The same misleading name appears in other fragments for client loading, region loading and view binding. A reader who meets it here is likely to assume it relates to fragment visibility callbacks. I am renaming it initLocation, which matches the existing "初始化定位" comment.

This is a pure rename of a private method. I update the one call site inside the first-run branch and change nothing else. The other fragments get their own names matching what each one does: bindViews, loadClients, loadMyClients, loadRegions. I still need to check that no comment or leftover reference in this file mentions the old name. There is no behavior to test beyond confirming that location setup still runs only when the "localcity" flag is unset.